The recent-message model carries its subject, date and message under names prefixed with "tv", like view widget ids, so a plain data class reads as if it held TextViews. Anyone building or displaying recent messages has to use these misleading accessors. The model should expose subject, date and message under plain names, with behaviour unchanged.

RecentMessage stores its text as tvSubject, tvDate and tvMessage and exposes matching setTv*/getTv* accessors. The "tv" prefix suggests TextView references, but these are just Strings filled from the school message and from each recent message's creation time, text and subject name. The misleading names are the problem. I'm renaming the fields, the constructor parameters and the accessors in the model to subject, date and message, rather than only adding aliases. Keeping both sets would leave two ways to reach the same field and keep the confusion alive.

Because the accessors change name, every caller has to follow. In this activity, the school entry and each deduplicated subject entry now go through setDate, setMessage and setSubject. RecentMessageAdapter needs the same treatment for its getters: the subject label, the two-character circle, the message text, the date and the openComplain click. Other callers across the project still need a search, since anything left on the old names will stop compiling. A test should confirm that the values set on RecentMessage come back unchanged from the new getters, and that the list still shows "School" first, with one entry per subject.